Several Robolectric tests each carry their own private copy of a "keep idling the main looper until background work shows its result" loop, and the copies have drifted apart. The quick-settings tray test's copy has no upper bound, so a condition that never comes true hangs the test instead of failing it. All these tests should wait in one consistent way.

In QssTrayControllerTest the private await(BooleanSupplier) loops while the condition is false, sleeping 5 ms and idling the main looper each time, with no cap on iterations. The DnD button check and the combined theater, bedtime and battery-saver check both rely on it. If a mode never flips, for example because the background executor never posts, the test spins forever. ChargingComposeActivityTest has its own variant, capped at 250 rounds of idle-then-sleep 20 ms with one final idle. AppViewPreferenceTest inlines a 100-round loop. So there are three shapes and three limits for the same job.

I'll point all of them at the shared Await.until helper from the unnamed package, which the other tests will import as well. I'll delete this file's private await rather than fix its bound locally, so that a fix to the wait applies everywhere. I haven't confirmed that Await.until idles the main looper and gives up after a limit, so that still needs checking. After the change I also need to see whether Looper, shadowOf and BooleanSupplier are still used here, and add the import. Existing assertions after each wait should still pass, and a condition that never becomes true should fail the test rather than hang it.